Synchronous administration messages posted to the data relay do not tell the caller whether the operation worked. A repost of an event that fails leaves no result code on the reply, and the timestamp clean-up never sets one either. Administrators and the operate stub need a clear success or failure code back, so that a failed repost reads as a failure and a finished clean-up reads as done.

Today the repost handler catches its exception, logs it and calls message.returns(). The comment there says the fresh result stays attached without any code set. The timer handler that clears extra events by timestamp logs the outcome, but on neither path does it put a code on the message. So a synchronous caller can't tell a failed repost or clean-up from a successful one. I'll have the handlers answer explicitly. EventRepostHandler will call returnMessage(message, 1) in its catch block before returns(). TimerMessageHandler will call returnMessage(message, 0) after clearExtraEvent succeeds and returnMessage(message, 1) in its catch. The 0/1 convention should hold across the other ordered handlers, but I still need to check that.

On the stub side, OperateStub will build a plain DummyApplicationContext instead of one on RefreshableConfig.NULL. DrcBootstrapTest can then also expect "result clear=true". In RelayRulesTest I'll add a test that starts the DRS and posts two synchronous messages through DatarelayStub. The first is MS_EVENT_REPOST with an EventOperRequest for an id that doesn't exist, and its reply code must be 1. The second is RC_CRAWER with an EventClearRequest for timestamp 1, and its reply code must be 0. That pins down both outcomes.